The summary bet list adapter builds its captions by calling `org.apache.commons.lang.d.c`, a name that says nothing about what it checks. These calls should use the standard, readable commons-lang blank check, so the code is clear and matches the other adapters being updated.

In the summary adapter, the caption building calls `org.apache.commons.lang.d.c` twice, once on the competition phase caption and once on the match caption. The name is unclear. From how it is used, negated as a guard before appending, it is probably a blank-string test. Other adapters and the GCM service are moving to `StringUtils.isBlank` for the same calls, and `d.d` is becoming `isNotBlank`, so I follow that and use `StringUtils.isBlank` here. The behaviour should stay as it is: a null, empty or whitespace-only caption is skipped, and the match caption is still trimmed before it is appended.

I keep the fully qualified name instead of adding an import, to match the other call sites. I still need to check that commons-lang's `StringUtils` is actually on the classpath so the build resolves. A small test should pin down the caption text for a null phase caption, a whitespace-only phase caption and a present match caption, including the ", " separator added after the sport caption.